The app-shell tests only check that the access gate flips a "launched" flag when the server marks the app unusable. Nothing checks that the SDK's own screens open and behave: the unusable notice, the logout notice, the permission tip and the SDK web page. Any of them could break at start-up (bad layout, missing extras, wrong Application) and the suite would stay green. I want tests that actually open each of these screens, check the text they show, and check that their buttons or dismiss paths close them. The web screen should also load the page it is handed.

Today the only gate test builds MainActivity, feeds LaunchGate a response with statusCode 200 and interactive set, checks isBlocked(), checks that checkAccess reports an interception, and then relies on LaunchGate.getInstance().isLaunched(). That flag says only that the gate tried to start something. It does not say which screen was started, whether that screen can inflate, or what it shows. The logout path (closable), the permission tip and the SDK web screen have no coverage at all.

The main obstacle is how the SDK starts its screens. It starts them from the Application it was set up with, and a singleton created at start keeps that Application from the JVM's first start. In a Robolectric run, each test gets a fresh Application, so starts would go to a stale one and shadowOf(app).getNextStartedActivity() would see nothing. Building MainActivity only to trigger setup is indirect. Instead, a small helper calls AdSdk.getInstance().setup(app, true) first, the way MainApplication.onCreate does, so started intents land on this test's application. A second helper pops the next started intent and asserts its component class. That lets the notice and tip tests build the real activity from the real intent rather than inventing extras.

For the unusable notice, I give the response an adDesc and a buttonText, build AppUnusableNoticeActivity from the started intent, and look at the description TextView and the button. The description currently reads as an empty string. The texts are stored in the same store and under the same empty-string key as the logout state, whose long value is written last, and the reason for that empty key is unclear. I record what the screen shows today and leave a comment that explains it. The button shows the yg_sdk_unusable_notice_exit string, not the server's "Leave". Clicking it must finish the activity. For the logout path, a closable response should start LogoutTipActivity showing yg_sdk_logout_tip, and calling LogoutTipActivity.logoutOperating(null) must finish it.

The permission tip goes through PermissionTipManager.showTip, which probably posts the start with a delay. I idle the main looper for 500 ms before reading the next started activity. Then I check that the tip's TextView carries exactly the given text, that the tip is not finishing, and that cancelTip() finishes it. Without the idle, the test would flake or see no start.

The web launcher is subtler. IntentWebLauncher's command string is also an empty string, so canHandle on a JSON payload keyed that way returns false and starts nothing. I pin that with assertNull on the next started activity, so nothing silently changes there. Separately, I build YGSdkWebActivity directly with the page URL under the "" extra, take the first child of android.R.id.content as a BaseWebView, and assert the shadow's last loaded URL. That proves the screen reads its extra and loads it, independent of the launcher.

No production code needs to change. The test file needs imports for Button, TextView, BaseWebView, the four SDK activities, AdSdk, IntentWebLauncher and PermissionTipManager. The R references point to com.talratra.guang.R for the SDK's ids and strings. The old test's name no longer fits what it checks, so I rename it to describe the stored text and the leaving button.